The text-sticker screen's activity has fields whose names do not match what they hold. The text input, the text-style toolbar button, the confirm button, the font grid and its adapter all carry unrelated names, and the confirm button even goes by different names in different listeners. Anyone reading the toolbar click listeners has to trace each field back to its view to learn what it does. I want every listener to refer to these views by names that say what they are, with no change in behaviour: same highlighting, same grid visibility, same sticker creation.

The apply-text listener checks whether captureStickerView holds any text and shows a "Please Add Text" toast if it is empty. Otherwise it clears focus so the cursor is not captured. It resets every toolbar button and highlights hideKeyboardButton, then hides the keyboard. It draws the view into a bitmap, measuring and laying it out first if its height is still 0. It then passes a DrawableSticker to onStickerDrawableSelected.onStickerSelected and dismisses fontDialog. Not all of these names say what the field is. captureStickerView is the editable text, onCollageChanged is the text-style button, and handleBackNavigation is the font grid. The confirm button shows up as hideKeyboardButton in some listeners and okButton in others, while CollageTabOneListener already calls it doneButton, so it is probably one button under several names.

I'm renaming across the sibling listeners as well as this one, because they all touch the same activity fields and each resets the full set of toolbar buttons. The new names are pictureEditor, textStyleButton, doneButton, fontGrid, fontAdapter and iconColorAdapter. Where a listener now refers to the confirm button as doneButton, I need to check that it really was the same view under the old name. For the sticker hand-off I'll call stickerView.addSticker directly rather than going through the onStickerSelected callback. I still need to confirm that the callback did nothing beyond adding the sticker to that view, or this stops being a pure rename. The activity's field declarations and any other readers of the old names also have to change.

The order of operations stays as it is: focus is cleared before the bitmap is drawn, the zero-height guard is kept, and the dialog is dismissed only after the sticker is added, so empty text still leaves it open. Tests should check three things. Empty text produces the toast and no sticker. Non-empty text adds one sticker and dismisses the dialog. Each toolbar listener highlights only its own button and shows only its own grid.